Two loan jobs give wrong results for some employees. Extending a loan schedule with a penalty puts a weekly-paid employee's new schedule lines on the semi-monthly first and second period dates, when they should fall on that employee's weekly periods. Recomputing the loan payable can also leave a wrong balance on a loan whose remaining balance has been forwarded to deductions. The extension should respect weekly pay periods, the payable fix should give such a forwarded loan a correct zero balance, and the tests should cover both cases.

In the schedule-extension code, the day-picking branch has two arms. Salary type 3, AUF, LCP and one-computation employees get the monthly cut-off date. Everyone else goes through the plain else, which runs pstFirst and uses the first and second period dates. A weekly employee (salary type 1) lands in that else, so extended lines get semi-monthly dates. I will turn the else into an else-if that skips salary type 1, so weekly employees fall through to weekly period dating, and I will update the comment to say so. I still need to check that the later date computation handles type 1 on its own once it skips the pstFirst lookup. Keeping this a narrow exclusion leaves the existing monthly and semi-monthly paths unchanged.

For fixLoanPayable, the per-loan query sums principal_pay minus paid_principal. A schedule row with a null principal_pay turns that difference null, and the row drops out of the sum. For a loan whose balance was forwarded to deductions, this probably leaves payable_bal at a stale value instead of 0. Wrapping principal_pay in isnull(…, 0) counts those rows. The documented example of 1000/400 and 1000/null giving 1600 should still hold, because the null there is on the paid side. I should confirm that paid_principal is never null itself.

In the tests, the extension test adds a weekly EMG loan for EMP-3 and extends it with the existing loan. It then pins the earliest new payment_date for user_index 4 to the end of the current week, TODAY plus 7 minus the ISO day of week. The payable test forwards EMP-2's loan before calling fixLoanPayable. That means the old unfiltered payable_bal assertion has to be narrowed to user_index 2, which keeps 6500, and a new assertion checks that user_index 3 comes out at 0.